The flight-control settings screen shows the low-voltage, severe-low-voltage and unlock-voltage thresholds in input fields. Today each value goes through an extra formatting helper before it is displayed, so the fields may not show the stored number as it is. Each field should show the stored value exactly as its plain string form.

Each of the three voltage inputs, built with h0_2.N0, gets its display text by reading the state value through g0, h0 or d0 and then passing the result to h0_2.y3. I can't tell what y3 does from its name, and the call sites give no hint. Since y3 is the only thing between the value and the text field, it is the likely cause of fields whose text does not match the stored voltage. I want the fields to show the value directly, so I'll call toString() on the result of g0(lowVoltState), h0(severeLowVoltState) and d0(unlockVoltState), and drop y3 at these three places. Everything else passed to N0 stays as it is: modifiers, labels and the input handlers LowVoltInputAction, LowVoltageInputHandler and BatteryArmVoltInputLambda.

One risk is the numeric type. If these getters return a Float or Double, toString() can produce forms like "10.0", or long fractional tails. That text then has to parse cleanly in the input handlers, so they still need a look. y3 may have other callers, and those should not change. A test should check that each field's initial text equals the state value's string form, including a whole-number voltage.